Several job tests, including the verminosis control one, each carry their own copy of the steps that trigger a sync from the navigation drawer: reach into the drawer by reflection, select the sync item, accept the confirmation dialog, and wait for the toast. The copies have already started to drift. There should be one shared way for any app-level test to run that sync and check its result, so a change to the flow is fixed in one place.

Right now the verminosis test does the sync inline at the end. It resets ShadowToast and ShadowAlertDialog, reads BaseActivity's private navigationDrawerLeft field by reflection, and selects IMaterialDrawerFarmin.DRAWERITEM_PRIMARY_SINCRONIZACAO. It then waits for the alert dialog, clicks its positive button, waits for a toast, and compares that toast to R.string.sync_sucesso. ParturitionJobTest, CountingJobTest and SyncJobTest each have their own private syncFromDrawer doing much the same. CountingJobTest hard-codes 123 and calls confirm() where the others press BUTTON_POSITIVE. Its version also returns nothing, so two of its callers never check whether the sync succeeded.

I'll lift ParturitionJobTest's version into AppTestBase as a protected method that returns the final toast text, and give it the imports it needs. Returning the text is better than asserting inside the helper, because a test can then check a failure toast as well as the success one. The reflection exceptions become an AssertionError, so callers don't need a throws clause just for this. This file then calls the helper inside its existing assertEquals. That lets me drop the DialogInterface, ShadowAlertDialog, ShadowToast and IMaterialDrawerFarmin imports here. Field and Drawer stay imported.

This only works if HandlingTestBase extends AppTestBase, probably directly or through another base; that still needs a check. SyncJobTest keeps its openSyncConfirmation helper, so it must not end up with two conflicting syncFromDrawer definitions. The test should still pin both the success toast and the server store for controlesVerminose/mobile containing the ivermectin note.